The bootloader reply mapper in app.ble still implements an unclear interface, ue.d_2, and returns re.e_2 values. The rest of the code is being moved onto standard RxJava types. This mapper should plug into io.reactivex Function chains like the others, so the chains stay readable and type-check.

Right now EmptyCompletableMapper implements ue.d_2. Its entry point is c(Object), which casts the argument to Boolean and hands it to complete(). complete() ignores the value and returns re.a_2.b() as an re.e_2. That call is used as "an already completed result." Sibling mappers in app.devicemode, EmptyCompletable and CompleteMapper, are moving to io.reactivex's Function, CompletableSource and Completable.complete(). Callers around them now build chains with Single, Completable and observeOn. If this one class keeps the old interface, it no longer fits into a flatMapCompletable-style step.

I'll keep the class shape and INSTANCE the same and swap in the RxJava types. c becomes apply, and complete returns CompletableSource built from Completable.complete(). I keep the raw Function and the Boolean cast rather than making it generic. That keeps the behaviour the same: a non-Boolean argument still fails on the cast. Call sites that reference INSTANCE probably need their types checked. A test should pin that apply(true) and apply(false) both give a source that completes at once without an error.